On the PIN screen, the delayed biometric prompt can still fire after the user has left the screen. Leaving within the short delay still starts a fingerprint request, and the biometric event collector is tied to the fragment rather than its view, so it may outlive the view. Pausing or leaving should fully cancel any pending prompt, and events should be handled only while the view exists.

Right now, when the user model allows fingerprint login, the fragment sets isBiometricPromptShown to true and posts authenticateWithFingerprint to a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. The method that resets isBiometricPromptShown, calls onTransactionEnd and cancelFingerprint runs when the screen goes away, but it cannot remove that posted runnable because nobody keeps a reference to the handler. So if the user backgrounds the app or navigates away within those 500 ms, the view model still starts a fingerprint request after cancelFingerprint has already run, and nothing cancels it. I'll keep a single promptHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in that same cleanup path before cancelling the fingerprint. Clearing all messages is fine because this handler is used only for the prompt.

Separately, biometricEvent is collected with lifecycleScope and flowWithLifecycle(lifecycle), which are the fragment's lifecycle. The collector touches view state, and the fragment can outlive its view, for example on the back stack. It should use viewLifecycleOwner's scope and lifecycle so it stops when the view is destroyed and a recreated view does not add a second collector. That matches how the rest of onViewCreated probably already collects. A test should pause the fragment within the 500 ms and check that authenticateWithFingerprint is never called. It should also check that a resume after that offers the prompt exactly once.